The picker callbacks start their background work through an opaque helper, h3.w_2.n, and take their scope as the unclear type m3.c_2. Call sites pass a bare null and a magic 3, which hides which coroutine context and start mode are used. The wanted outcome is that scopes are typed as the standard kotlinx CoroutineScope and that launches go through the standard coroutines launch API with an explicit empty context and default start.

Today, in mode 0, PickerCallback takes a scope typed as m3.c_2. When the pick succeeds and uriState holds a non-null Uri, it calls h3.w_2.n with that scope, a null context, a new ReadTextFromImage, and the flag 3. I read that null-plus-3 as the default-argument form of launch: the 3 probably marks the context and start parameters as omitted. Spelling it out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the same behavior and make it readable. I prefer that over wrapping the old helper, because ImagePickedHandler, UriPickerCallback, ToolActions and NewsStore are being moved to the same standard call. One launch style across the codebase beats a private alias.

The constructor parameter becomes CoroutineScope, and the launch site casts the stored scope field to CoroutineScope instead of m3.c_2. Anything that constructs PickerCallback in mode 0 has to pass a value of that type, so those callers still need a look. Other modes may store something else in scope, so the cast should stay only on the mode 0 path. The edge cases stay as they are. A failed pick, or a null Uri, launches nothing, and the call still returns Unit. A test should check that a successful pick with a non-null Uri launches ReadTextFromImage exactly once, and that a null Uri or a failed pick launches nothing.